The morning reminder fires in the evening. The "am" nudge, which greets the user with "早上好", is scheduled for 20:38, only minutes before the 20:43 "pm" nudge. The morning message should arrive in the morning, at 08:38, so that the greeting matches the time of day.

In LongRunningService the "am" calendar takes the current time and sets HOUR_OF_DAY to 20, MINUTE to 38, and seconds and milliseconds to zero. If that moment has already passed today, the code adds 24 hours so the repeating alarm doesn't fire straight away. The bug is simply the hour value: the 24-hour field is set to 20 where 8 was meant. So the fix is to set HOUR_OF_DAY to 8 rather than moving to HOUR with AM_PM, which would bring in a second field to keep consistent. The roll-forward logic stays as it is. The comment's example needs updating to 08:38, and to 09:00 as the creation time that pushes the first trigger to the next day.

The existing test comment names 20:38 as the "am" time and needs correcting. I'd also add a test that builds the service, finds the alarm whose intent carries type "am", and asserts there is exactly one and that its trigger hour is before noon. Checking "before 12" is more robust than checking exactly 8, whatever the clock is set to.